The test class for the dubbing flow has two tests that each walk through the whole dub setup by hand. One is the test that composes and publishes a fully dubbed video. The other is the test for a video without background music. Each logs in, grants the recording and storage permissions, dubs all three lines, taps 完成配音 and waits for the result screen. The duplicated block makes the tests hard to read, and the two copies can drift apart. I want the shared journey expressed once so each test reads as what it checks, with no change to what is tested.

Right now `everyLineDubbedIsComposedByFfmpegThenPlaysAndIsPublished` and `aVideoWithoutBackgroundMusicIsComposedOverItsMutedSound` both begin with the same long preamble. They log in as 13800000000 and grant RECORD_AUDIO through the shadow application. They add an external "sdcard" dir and set the MANAGE_EXTERNAL_STORAGE app-op to allowed. They build a DubActivity with a "bean" extra, then step the ViewPager2 `vp` through lines 0 to 2, calling `dubLine` on each. After that they click `tv_complete`, idle until the shadow reports a started activity, and assert that it is DubResultActivity. The only real difference between the two is the bean. The first uses `video(301)` as is, and the second clears its back music first. The second copy has also already lost the comment explaining the shared storage setup, which is exactly the kind of drift I want to stop.

I'll pull the journey into a private helper that takes the video bean and returns the started Intent. Each test then builds or tweaks its bean, calls the helper, and carries on with its own assertions using the returned intent. It reads `dub_path`, builds DubResultActivity, and waits for the ExoPlayer to play the composed file. Returning the Intent is the natural seam, because everything after that point differs per test and everything before it is identical. The DubResultActivity class assertion stays inside the helper, so both tests keep checking it.

I could have moved the login and permission setup into a JUnit `@Before` method instead. But other tests in this class probably don't all want a logged-in user with storage access, since the earlier test near the top checks an upload and may set things up differently. A `@Before` would impose that state on every test. A helper called explicitly keeps the setup local to the tests that need it. I also considered parameterising on a boolean for "has background music". Passing the bean itself is more flexible and keeps the test explicit about what it changes.

A few details need care. The `next` array trick for capturing the intent inside the `idleUntil` lambda stays as is inside the helper, and the helper returns `next[0]`. The helper doesn't declare `throws Exception`; its body uses `Screens.idleUntil` just as the tests did, so I need to check that this compiles without it. If it doesn't, the declaration stays. The first test's local `result` variable for the built activity is kept, and the second test still just calls `setup()` without keeping a reference. I'll give the helper a short doc comment describing the user action and what it yields, and keep the shared storage comment there, so the intent of that odd app-op setup is documented once.

In the muted-sound test I'll rename the local from `bean` to `video` to match the helper's parameter. In both tests I'll name the returned intent `composedDub` so the later `getStringExtra("dub_path")` calls read clearly. No production code or other file needs to change. This is purely a test refactor.

What the tests pin down stays the same. Dubbing all three lines and completing leads to DubResultActivity. The composed file at `dub_path` is what the video player plays. The no-background-music case still composes successfully over the muted sound. I'll rerun both tests to confirm they still pass with the helper in place.